When the user rotates the phone while only one screen of the app is open, the push server is told the app went to the background, even though it never left the screen. Offline pushes may then arrive as notifications while the app is in use. The app should stay reported as foreground across screen rotation.

The foreground tracking in TUIOfflinePushService probably counts started activities and reports background to V2TIMManager's offline push manager when the count reaches zero. During a configuration change, the old instance is stopped before the new one starts. With a single screen, the count briefly hits zero and a background report goes out. Nothing corrects it afterward, or it flaps. I'll treat a stop from an activity that isChangingConfigurations() as not leaving the app. I prefer that to debouncing the report with a delay, which adds timing and looper dependence and would still misreport a real quick exit. I also need to check that the matching start of the recreated instance doesn't double-count, and that a real stop or finish still reports background.

The test initialises the service and logs in with TUILogin. It builds a plain Activity, sets it up, then recreates it. It then reads the offline push manager's "background" field reflectively and asserts false. Logout sits in a finally block so the stored token doesn't leak into other tests.